Test helpers keep getting copied between test files. The recursive "this view and every view under it" walk is written out once inside StandIn's section-opening helper and again, with fully qualified types, in SectionScreenTest. Tests should share one walker on StandIn so any test can search an activity's view tree without redefining it.

Right now `views` is a local function inside the StandIn method that opens a SectionActivity and waits for a row. It yields the view first, then recurses depth first into each ViewGroup child. That method uses it to find the first RecyclerView under the decor view. SectionScreenTest has its own copy with the same body and uses it to find a MagazineTileView whose subtree holds a TextView with the magazine title. Because the helper is local, no other test can reach it, and that is why the copy exists.

I'll lift the function to a member of the StandIn object, unchanged, with a short doc comment. The section method keeps calling it by its plain name. SectionScreenTest drops its copy and calls StandIn.views for both the outer tile search and the inner title check. The traversal order and laziness stay the same, so the "first" RecyclerView and "firstOrNull" tile results don't change. Sign-in in MagazinesTest and ContentGuideTest is also moving to a shared StandIn.signIn, which belongs to the same consolidation. The existing tests passing unchanged is enough to cover this.